The food events screen ignores the shop it was opened for: whatever shop id is passed in the intent extras, the catalogue request always asks the server for one fixed shop, so every shop shows the same events. Paging is also wrong. Each response is appended to the list already held, and the first page never starts from a clean list, so entries can pile up or repeat. The screen should load events for the shop it was opened with. The first page should replace what is shown, and later pages should add their entries to it.

Right now `onCreate` reads `shopId` from the extras into `mShopId`, but `callApiCatelog` never uses it. It posts a hardcoded "79" as `shopId` along with `offset` and `count`. The comment next to `mShopId` already admits this. The fix for that part is simple: post `mShopId`. It is only set when the bundle is non-null, so it can be null if the activity is opened without extras. That path probably needs a look, because `FormBody.Builder.add` with a null value is unlikely to behave well.

The list handling is tangled. In the response callback each parsed `ShopCatelogBean` goes straight into `catelogList`, and then `catelogList` itself is handed to `setListResult`. That method sets `catelogList` to a fresh list when `offset == 1`, then immediately overwrites it with the argument. The reset therefore never takes effect. The "new" list is the old accumulated list plus the new page, so a refresh at offset 1 keeps stale entries.

One option is to keep appending in the callback and just remove the overwrite. That still mixes parsing with state changes, and it loses the first-page reset. I'd rather have the callback build a local `newList` for the page and pass that. `setListResult` then resets `catelogList` on the first page and does `addAll`. That keeps one place that owns `catelogList`, which the adapter and click handler read. A non-success status, or a missing or empty `product_list`, then yields an empty page. On offset 1 that clears the list and shows the server message. On later pages it leaves existing entries alone.

A test should confirm three things. The posted `shopId` must equal the extra. Loading offset 1 twice must leave only the second response's entries. Loading offset 1 and then a later offset must show both pages in order. The empty-state message must also still appear when the first page is empty. Nothing outside this activity needs to change.